Several names mislead readers. A FileUtils method called getCacheDirSize returns nothing; it actually clears Glide's disk cache once it reaches 50 MB. There are also typos and vague lambda and parameter names. I want names that say what the code does so that callers and tests read correctly. Behaviour must not change.

Today `FileUtils.getCacheDirSize(context, file)` returns Unit. In a `doAsync` block it measures the directory tree and clears Glide's disk cache at 50 MB or more. Its own KDoc has to warn "despite the name". I'll rename it to `clearDiskCacheIfTooLarge` and drop that caveat. I'm renaming rather than making it return the size, because callers like `AppController` only use it for the side effect, and a synchronous size would change the threading. While I'm at it, I'll fix other names: `singInAnonymous` becomes `signInAnonymous`, the event subscriber parameters become `event`, `headerMap` becomes `paramsMap` since it carries PageNo, and the `itModel`/`itArrayList` lambdas get clearer names.

This is a pure rename, so every call site has to follow, including `UtilsTest`. That test should keep pinning the boundary exactly: a file of 50 MB minus one byte survives, and one of exactly 50 MB is deleted asynchronously, waited on with `idleUntil`. I should grep for any other callers of the old name.